Every finding in a report goes through one shared item contract, but the only method on that contract is named after certificates. That makes no sense for other kinds of findings, such as a JSON value or a list of strings stored under a key, which need to plug into the same mechanism. The certificate writer should keep producing exactly the same JSON, but through a neutral, general-purpose method name. Its key strings should also resolve through the string helper the rest of the module is moving to.

`CertificateJsonWriter` implements `Event`, and its override is `putCertificateInfo(JSONObject)`. When the certificate is non-null, it builds a child object with the issuer name and the other certificate fields, keyed by static constants. A helper turns the boolean unique-id arrays into strings. The constants and the bit characters all come from `StringDecoder.decode` and `StringDecoder.unpack`. The certificate-specific method name is the real problem. I also want simple events that put a `JSONObject` or a `JSONArray` of strings under a key, and forcing them to implement something called `putCertificateInfo` would be misleading.

So the interface method becomes `writeTo(JSONObject target)`, and this class overrides it under the new name with an unchanged body. The same JSON comes out, with the same keys, the same null guard on the certificate, and the same bit-string conversion. I'm not reshaping the certificate output into one of the generic event types. The writer still depends on the caller-set key, so it stays its own class.

At the same time I'm moving the string lookups from `StringDecoder.decode`/`unpack` to `XorStrings.decrypt`/`decode`. The one-step and two-step nesting stays exactly as it is per constant, because a mismatch would produce different key strings. Every caller that invoked `putCertificateInfo` on an event probably needs updating to `writeTo`, so I'll search the project for it.

A test should serialize a known certificate before and after the change and confirm the output object is identical. It should also cover a null certificate, which must add nothing, and null unique-id bits, where the helper returns null.